In MyCardActivity, the code that handles the bank card list response uses misleading local names. The list is called strKeyService and each loop element is called order, though both are bank cards. The names should say what the values are, so readers aren't misled, with no change in behaviour.

Inside the response handler in MyCardActivity, the result of response.getResultList("Cardlist", BankCard.class) is stored in a variable named strKeyService. The for-each loop then names each element order. Neither name fits: the values are BankCard objects, and "order" suggests the code was copied from an order-list screen. This is a readability problem. Behaviour is unaffected.

I'll rename the list to cards and the loop variable to card, and keep everything else as it is: the null and empty checks, the getStatus() == 1 check, the appends to cardList, and the noCardTips visibility change. I could replace the loop with cardList.addAll, but that goes beyond a pure rename, so I'll leave the loop in place. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Building the project and watching the card list still load is enough.